CleanupAction, the shared dispose handler, still carries three branches (kinds 3 to 5) that cast to opaque, library-private classes such as O0.f_2, S2.d_2 and f0.q_2. These branches hold the build to library internals it cannot properly name. The app never creates these kinds. The handler should keep only the app's own cleanup paths. An unexpected kind should fail loudly and not pretend to work.

Today the dispose dispatcher switches on kind. Kind 2 removes the SessionObserver from the lifecycle and closes the ActiveSession held in an ObjectRef. The else branch removes the AnalysisObserver and shuts down the executor. Kinds 3 to 5 look like library bodies. One writes a saveable registry's value back into a holder, and only if the registry is still the one attached to the key; an empty value removes the key. Another disposes a dialog-host entry, and the last removes an entry from a snapshot list. Their types (O0.f_2, O0.i_2, T2.n_2, S2.B_2, S2.d_2, P0.t_2, f0.q_2) are unclear names for classes that are private or internal to libraries, so this code cannot be rebuilt against the public API. I could try to map them to public types, but nothing in the app builds these kinds. The honest option is to throw UnsupportedOperationException with the kind number in the message.

Kinds 1 and 2 and the else branch stay as they are. SessionObserver and ActiveSession need to resolve to real types, so that the casts in kind 2 compile. I should still check that no constructor site passes kind 3, 4 or 5. A test should show that kinds 3 to 5 throw and that the else branch still shuts down the executor.